On the "My" page, if a user opens the service-status dialog, picks 流失, and cancels, then reopens the dialog and presses OK without choosing anything, the cancelled choice appears to get applied. The label and the server's managementStatus can change to a status the user backed out of. A cancelled pick must be discarded, so that a later bare OK leaves both the label and the server record unchanged.

The service-status dialog on MyNewFragment holds a pending selection from the gv_service_status grid until dialog_ok or dialog_cancle is pressed. I suspect cancel only dismisses the dialog and leaves the pending selection in place. A later OK with no new pick would then submit the old, cancelled item to the server and update tv_service_state. I still need to confirm in the fragment where that selection lives, probably a field or adapter state, and whether reopening the dialog resets it. The fix belongs there: clear the pending choice on cancel, or rebuild it from the current status each time the dialog opens. Treating an OK with no new pick as "keep the current status" looks like the safer behaviour.

The test should not assume the starting state, because an earlier test may have left the worker as 请假 rather than 待岗. So it reads the label text and the server's managementStatus first. Then it dismisses the "我知道了" prompt, picks item 4, cancels, reopens, and presses OK. Finally it asserts that both the label and the server value are unchanged.